The view holders in BCSdkParamsAdapter cast every findViewById result to TextView explicitly, and other views such as AlertItemsLayout do the same. These casts are noise the lookup helpers no longer need, and they trigger redundant-cast warnings. We want the lookups written without casts, with behaviour unchanged.

Right now ParamKeyValueHolder and ParamValueHolder call findViewById(view, "...") with a string resource name and wrap each result in a (TextView) cast before assigning it to keyText or valueText. The cast compiles fine but is probably redundant. The helper most likely returns a generic type inferred from the assignment target, the same way the platform findViewById(int) does. That is why the IDE flags it. AlertItemsLayout has the same pattern around ResourceUtils.getId, so I'll clean both in one sweep rather than leave mixed styles.

I'm dropping the casts instead of suppressing the warning, because the fields are already typed TextView and inference gives the same result. Before I trust that, I still need to check that the helper taking a View and a String is actually generic. If it returns a plain View, removing the cast breaks compilation.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick check that the parameter rows still show their key and value text is enough.